In ShareTest, the check that WeChat was asked to share the app's page to Moments is written out twice: once after tapping the share-to-friends entry on the more tab, and once after the return-success dialog's share button. Both copies assert the same scene, title "骑行租车", description and "/static/share" URL. Keeping them in sync by hand is error-prone, so the test should express this expectation once and reuse it.

Right now two places in ShareTest assert the same facts about the last WeChat request. One is in the more-tab flow after clicking tv_share_friend. The other is after clicking btn_01 on ReturnSuccessDialog. Each fetches weChatReq() and checks that the scene is WXSceneTimeline, that the title is "骑行租车", that the description matches R.string.share_text, and that the WXWebpageObject URL ends with "/static/share". If the share text or target ever changes, both copies have to be edited in step, and they could quietly drift apart.

I'll pull these assertions into a static helper that takes the MainActivity, since the description check needs getString. It returns the request, so the more-tab caller can still add its own check that thumbData is non-empty. I'm returning the request rather than moving the thumbnail check into the helper, because the return-dialog path never asserted a thumbnail, and I don't want to quietly add a new expectation there. The dialog test then simply calls the helper. The assertions themselves stay exactly the same, so neither test gains or loses coverage. Only the duplication goes away.